The playlist manager service no longer matches the Playlist loader and expander it drives. It calls lifecycle methods and a timestamp field under names the loader and expander probably do not expose. It reads "finished" as "cancelled", so a successful load can likely never come back FRESH and is reported as a cancelled load instead. It also names expanded playlists after the source URL instead of the playlist's name. Loading, cancelling, shutdown and expansion should all follow the loader's and expander's real states and fields, so that fresh playlists reach AudioService and cancellations are reported correctly.

Today loadPlaylist calls loader.start(), then continues only if the loader is neither isFinished() nor isFailed(). It measures age from loader.startTime and gets the playlist through loader.finish(). onHandleIntent treats a loader still reporting isFinished() as cancelled and broadcasts CANCELLED_LOADING. onDestroy checks isLoading()/isSaving() on the loader and isLoading()/isExpanding() on the expander. These names probably do not match what Playlist.PlaylistLoader and PlaylistExpander provide. The sibling managers are moving to load(), isCancelled(), hasFailed(), timestamp, getPlaylist(), isPending() and isRunning(). Even if the old names resolved, mapping "finished" to "cancelled" would likely turn every completed load into a cancellation.

I'll switch to those calls rather than add compatibility shims in the loader. The manager is the one reading states wrongly, and the other managers are being aligned the same way. After load(), the playlist is used only if the loader is neither cancelled nor failed. Age becomes now minus loader.timestamp, with now still taken before load(). The freshness test stays exactly as it is: any age passes when maxAgeMillis is zero or less; otherwise the age must be between 0 and maxAgeMillis inclusive. A negative age therefore stays stale when a limit is set. I'll update the comments so they describe the timestamp and load().

The post-load cancellation check should use loader.isCancelled(), alongside the cancelled flag and expander.isCancelled(). In onDestroy, a pending or running loader is marked LoaderState.CANCELLED unless the status is SAVING, so an active save is still left alone. A pending or running expander is cancelled. The expander for an initial playlist should be constructed with initialPlaylist.name instead of its url, since that argument is the display name. I should still check the other uses of the loader in this file for leftover old names.

Tests should cover four cases. A fresh file within maxAgeMillis ends FRESH and reaches AudioService.onPlaylistLoaded. An old file or a future timestamp with a positive limit does not come back FRESH. A cancelled loader yields CANCELLED_LOADING with an error broadcast. onDestroy cancels a running loader but not one under SAVING. One more test should confirm that an expanded playlist carries the source playlist's name.